CallService has two robustness problems. Its static session table is shared by every instance and by the event observer, but nothing guards concurrent reads and writes. Reading the audio encoding option crashes callers with an unchecked exception when the remote service returns an unknown or null value. Table access should be thread-safe, and bad values should surface as the usual service exception.

The static `sessions` LongSparseArray is shared across all CallService instances and probably touched from the observer's callback thread as well as from callers' threads. LongSparseArray is not thread-safe, so concurrent get/put/remove can corrupt it. I will subclass it anonymously and mark `get(long)`, `put`, and `remove` synchronized. That covers the three operations this class probably uses, and no call site has to change. Wrapping every call site in synchronized blocks would scatter locking across the file. Other methods such as size or iteration stay unsynchronized, so I still need to check whether anything in the class iterates the table.

In the audio encoding getter, `AudioEncodingOption.valueOf` throws IllegalArgumentException for an unknown name and NullPointerException for null. Only RemoteException is caught today, so those escape unchecked. I will catch both and wrap them in JibeServiceException with the same message prefix, and update the comment to match. Tests should stub `getCallServiceProperty` to return null and a bogus string, and assert that JibeServiceException is thrown.